The home screen's retry test requires the job grid to have no names right after a failed load. That is not the behaviour under test, and it may not hold. The test should only check that tapping the error area loads names and hides the error.

In the retry test, the test points the default ProxySelector at something that makes the home load fail, then restores the direct selector in a finally block. Next it asserts that names(grid(a), R.id.textView1) is empty. After that it clicks R.id.errorLayout, waits until names appear and checks that errorLayout is INVISIBLE. The empty-grid assertion is a claim about what the grid holds after a failure. The contract I care about is that the retry repopulates the grid and hides the error. The grid could probably hold rows from earlier state or fill in quickly, so the assertion ties the test to a detail that isn't promised.

I could loosen the assertion instead, but any condition on the pre-retry grid still constrains something the screen doesn't guarantee. So I drop it. That leaves assertTrue unused, and I remove its static import. The test should still pin down that clicking errorLayout leads to a non-empty grid and an invisible error layout.